The booth list adapter still uses names from other code. Its full and filtered booth lists are called customerList and customerListFiltered, and the booth bound to each row is held in a variable called assembly. This is misleading in a screen that deals with both assemblies and booths, and it makes the search filter and the tap handler harder to follow. I want the adapter's names to say what they hold: booths. This is a readability cleanup only. Filtering, row display, tap behaviour and the values sent to the next screen must stay exactly as they are.

The adapter keeps two references. customerList is the full list handed to the constructor. customerListFiltered is what getItemCount and onBindViewHolder read. The constructor sets both to the same object, not a copy. performFiltering returns the full list by reference when the query is empty. Otherwise it builds a new ArrayList of rows whose booth name contains the lowercased query, ignoring case, or whose decimal booth id contains it. publishResults swaps the filtered reference and calls notifyDataSetChanged. In onBindViewHolder the current booth goes into a local named assembly. The click listener then reads the filtered list again at the adapter position to put booth_id and booth_name into the intent.

Nothing here is broken. The trouble is the names. customer has no meaning in this app, and assembly is actively wrong in the bind method, because this screen sits below an assembly selection and passes Assembly_id alongside the booth. Someone reading "assembly.getBoothid()" has to stop and check which object it really is. The sibling assembly adapter has the same leftover names, and I am moving those to assemblyList and assemblyListFiltered. So this adapter should follow the same pattern with boothList, boothListFiltered and a local named booth.

I am keeping this to a rename. The two adapters are nearly identical, and that does suggest pulling out a shared filterable base class. That would change structure and needs its own review, though, and mixing it into a naming cleanup would hide any change in behaviour. I am also not changing the click handler to use the captured booth instead of re-reading the filtered list. Reading at tap time is what the code does now, and changing it would be a change in behaviour, not a rename. The javadoc on the filtered field says it starts as the same object as the full list. It needs its field reference updated so the comment stays true.

Some things must not move. The intent extra keys Assembly_id, Assembly_name, booth_id and booth_name are string contracts with the activity that reads them, so they stay unchanged. So do BoothListActivity.assemblyId and assemblyName, which really are assembly values. The cast to ArrayList in publishResults stays as it is. The filter condition stays character for character, including the way the id test compares against the lowercased query. The constructor parameter gets renamed too, so it keeps the same name as the field it fills. Callers pass it by position, so they need no edit, though it is worth a quick search for anything that reaches these fields by name.

The edge cases that matter are exactly the ones a rename could quietly break. An empty query must still give back the very same list object, not a copy. A name match must still ignore case. An id match must still be a substring test, so "7" finds 7, 17 and 70. The item count must follow the filtered list after publishResults, and a tap on a filtered row must send that row's id as a String.

A test worth having builds the adapter with a few booths and checks that the item count equals the list size before any filtering. It then runs the filter and checks several things: an empty query returns the original reference, a mixed-case name query finds its row, and a digit query finds every id that contains it. I would run it before and after the rename to show that nothing observable has changed.